When a viewer opens the bet dialog for an animal in the kitty game, the dialog's title should say how many rounds that animal has gone without getting home, for example "2局" for the horse. Without this, viewers cannot judge a bet on how long an animal has been missing.

The bet dialog is built by KittyGameBetDialog.Companion.of from the bet info that KittyGameViewModel.getKittyGameBetInfoByAnimalId returns. Its tv_title probably shows a fixed title plus the animal name, with no round count. The data for "rounds without getting home" must come from the game info the view model loads once getGameInfo() is non-null. So the bet info needs to carry that count, and the dialog needs to format it into the title2 string with the count, the 局 unit and the animal name. I prefer formatting in the dialog over the view model so the text sits with its layout. The strings resource and the test server's game data for room 1028 probably need the horse's count as well, which I still need to check.

In the test I open room 1028, wait for game info, build the horse's bet dialog and show it. Then I check that the title reads exactly "Kitty game animal bet title2 2局 Kitty game animal horse". That fixes both the count and the order of the parts.